EyeShadowLinerPayload.Setting is a field-for-field copy of BlushPayload.Setting. It has the same pattern, palette and sub-palette ids, the same palette colour index and pattern mask index, and the same defensively copied colour list, along with the same null checks and getters. Keeping the two in step by hand invites drift whenever one of them changes. The eye shadow liner setting should hold exactly a blush layer's values and behave the same way, and the public constructor and getters callers use today should stay the same.

At the moment the nested Setting in EyeShadowLinerPayload keeps six private final fields. Its constructor rejects null ids and a null colour list with requireNonNull messages such as "patternId == null", and it copies each MakeupColor into a fresh ArrayList. getColors returns an unmodifiable view. Going by its field list, BlushPayload.Setting holds the same six values, and the constructor and getters I am replacing in the liner class match them name for name. The duplication has no purpose beyond the name.

I am making the liner Setting extend BlushPayload.Setting and pass its constructor straight to super. For that, BlushPayload.Setting has to stop being final. I am leaving its getters final, which is fine because the subclass has nothing to override. I considered replacing the liner Setting outright with the blush type, or pulling out a shared base class. Replacing it would break callers that construct or refer to EyeShadowLinerPayload.Setting. A shared base class is more structure than two identical holders need. The liner class stays final, keeps its public constructor signature, and gets a short comment saying it carries a blush layer's values. Once the bodies are gone, the ArrayList, Collections and Objects imports in this file are probably unused, and I need to check them.

One edge case comes from the subtyping. A liner Setting is now also a BlushPayload.Setting, so I should check for any instanceof or equals logic that tells the two apart. A test should confirm that a liner Setting still throws on null ids or null colours with the same messages, returns deep-copied colours in an unmodifiable list, and reports the indexes it was given.